In EmergencyResponseActivity, the tab and pager code uses names that don't say what they hold. The page-change callbacks take parameters called i, v and i1. The tab-styling helper calls a tab's custom view tabAt, which reads like a tab index. This makes the tab/pager sync harder to follow. The names should say what they mean, matching the cleanup in sibling activities. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. That hides what they are: the page position, the scroll offset fraction, the offset in pixels, and the scroll state. onPageSelected passes i to mTabLayout.getTabAt(...).select(), and the comment there explains why tab and pager don't loop. In changeTabLayoutTab, the result of tab.getCustomView() is stored in a variable called tabAt. That name suggests an index lookup, yet the variable is then used to find tv_name, tv_number and v_line.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. I'll rename tabAt to customView, as ApplicationEntryListDetailActivity already does. I'm keeping v_line and the other local names as they are, so this stays a pure rename. I'm not restructuring the listener into a lambda or a SimpleOnPageChangeListener either, since that would be more than cleanup.

Parameter names aren't part of the override signature, so nothing else has to change. There's no new behaviour to test. The existing tab/pager sync should keep working: swiping selects the matching tab and restyles it.